The face-angle calculation in FaceDetector and the sine easing in RenderUtils each convert between radians and degrees using a hand-typed pi literal, 3.141592653589793d. I want both to use the standard library constant so the intent is obvious, the code is consistent, and a mistyped digit can't creep in. Results must not change.

In FaceDetector, faceAngle takes Math.atan2 of the eye-to-eye vector, divides by a hard-coded 3.141592653589793d, and multiplies by 180.0d. RenderUtils.sineInterpolate uses the same literal inside Math.sin(fraction * ... / 2.0d). That literal is the double nearest pi, which is exactly what Math.PI holds, so replacing it gives bit-identical results. The only real gain is readability and removing a magic number. I could have used Math.toDegrees in the face code, but that may round differently in the last bit and goes beyond a pure literal swap, so I'm leaving the arithmetic exactly as it is.

Both spots need the same edit. Other code using this literal still needs a grep. A test should pin the documented examples: eyes at (0,0) and (10,10) give 45, and a fraction of 0.5 from 0 to 100 gives about 70.7.